The `Search` bean in the data service library exposes properties in PascalCase, such as `CreateTime`, `ID` and `IsTop`. This matches the server JSON but breaks Kotlin naming conventions. Callers should be able to use idiomatic camelCase names while the server's JSON still maps onto the fields unchanged.

Today `Search` is a plain data class whose constructor properties (`CreateTime`, `ID`, `IsTop`, `Key`, `LastModifyTime`, `Number`, `State`) are named exactly like the server's JSON keys. That is probably what lets deserialization work by name. Renaming them to camelCase alone would make Gson look for `createTime`, `id` and so on, and it would silently leave those fields at defaults or null. So each renamed property needs a Gson `@SerializedName` carrying the original key. I'm choosing per-field annotations over a global naming policy on the Gson instance because the other beans in this package get the same treatment, and the mapping stays explicit and local to each class.

Call sites reading `search.Key` or `search.ID` will no longer compile. Every usage across the project needs updating, and that still needs a look. A test should parse a sample JSON with the PascalCase keys into `Search` and assert that each camelCase property gets the expected value. That includes `isTop`, which stays a String, and the Int fields `id`, `number` and `state`.